When the room owner opens the gift panel from the bottom bar, it is preset with the owner as the receiver, so the owner ends up gifting to themselves. For the owner, the panel should name no default receiver and send to whichever seats are picked in it.

Today `reset()` builds a `GiftDialogV2` with `AvRoomDataManager.get().getRoomUid()` as the target uid and 1 as the third argument. That fits an audience member, who most often gifts to the host. It is wrong for the owner, because the owner's own uid becomes the preset receiver. I pass 0 as the uid when `AvRoomDataManager.get().isRoomOwner()` is true and keep the room uid for everyone else. I don't open a separate dialog or add a flag. My guess is that the dialog already reads 0 as "no fixed receiver, use the selected seats", but I still need to check how `GiftDialogV2` handles a zero uid.

The other files in this change probably make the dialog leave seat selection open for a 0 target and drop the owner from the candidate list. I need to look at what happens if the owner sends with no seat picked. I also need to check the case where the owner is not on a mic. I'm adding a short doc comment so the intent is clear. A test should pin down two things. An owner opening from the bottom bar gets no preset receiver and gifts to the chosen seats. A non-owner still gets the room owner preselected.